When a screen turns its banner off, the banner manager still requests a banner ad as long as none has loaded yet. Once that load succeeds, the banner container can become visible on a screen that never wanted an ad, and an ad request is wasted. A banner that its screen disables should never be requested and never be shown. A test should guard this behaviour.

In IronSourceAdsBannerManager, the lifecycle path that starts a load checks only that bannerLayout is non-null and that adLoaded is false before it calls loadAd(). It never asks whether the screen wants a banner at all. The banner interface already answers that through isBannerEnabled(), and the manager has shouldShowBanner(). Because that answer is ignored here, a disabled screen still fires a load. Its success handling probably makes the container visible again, which is why the bug shows up as a banner on the wrong screen. I will add shouldShowBanner() to that same guard. Suppressing the load at its source is more robust than hiding the container after the fact, because it leaves no load whose callback can later undo the hiding. I still need to check that shouldShowBanner() depends on isBannerEnabled() in the way the test assumes, and that no other call to loadAd() skips this check.

The new test in BannerTest goes online and opens home to get an activity. It builds a plain FrameLayout as the container and an AdsBannerManagerInterface stub whose isBannerEnabled() returns false, with the width, height and the "MergeDragonsGamePlay" id filled in. It adds a manager built from these to the activity's lifecycle and idles. It then asserts that loads() stays at 0 and that the container is not visible. Together the two assertions fix both halves of the requirement: nothing is requested and nothing appears.